The comments screen's click handler for retry and back no longer matches the comments fragment's layout binding or the activity's navigation. Retry should hide the error view and reload the comments, and back should leave the screen, both using the current names.

Today, in case 0, the handler disables swipe refresh, sets the error view to 8 (gone), calls loadComments(), and then clears the refreshing indicator. Every other case calls activity.backNavigator.navigateBack(). It reaches these views through binding.swipeRefresh and binding.errorMessage. The new pull-to-refresh handler for these lists uses swipeRefreshLayout and errorStub instead, so this handler probably refers to stale names. I switch to swipeRefreshLayout and errorStub, and I keep the existing order of calls. Back navigation moves to the activity's navController.navigateUp(). I need to check that the activity exposes navController and that navigating up gives the same screen the old back call did.

I do not rename fields project-wide. Binding names differ per layout: the vote listener uses swipeRefresh and progressStub on another binding. So I only follow the comments binding. A test should check that clicking retry hides the error view, calls loadComments once, and leaves swipe refresh disabled and not refreshing. It should also check that any other kind navigates up.